The instrumented-by-Robolectric test suite has two blemishes. The gun-detail test opens its list screens through Robolectric's own `setupActivity` shortcut, which is deprecated and differs from how the other tests open screens. Several test files also contain statements and comments that run past the project's line length, so a style check would probably flag them.

The tests should open every screen the same way, through the shared screen helper. Their code should also fit within the line length. Test behaviour and assertions must stay exactly as they are. This keeps the suite consistent and free of deprecated calls.

Today the `tap` helper in `GunDetailTest` calls `Robolectric.setupActivity(list)` and passes the result to `Screens.list`. It then clicks the child at the given position and takes the next started activity from `Screens.next`. `setupActivity` is deprecated. The `Screens` class already has an `open` method that takes an `Intent` and returns an `Activity`, and `launch` uses it to take the launcher activity through its lifecycle to visible. I will build an explicit `Intent` from `RuntimeEnvironment.getApplication()` and the list class, and hand it to `Screens.open`.

This keeps one path for bringing screens up rather than two. `setupActivity` is the only use of the `Robolectric` class in this file, so its import goes. `RuntimeEnvironment` is already imported. I still need to check that `Intent` is imported in the file. I prefer this to an `ActivityScenario` or a raw `buildActivity` chain because the helper is already what the other tests rely on. I should also confirm that `open` drives the activity far enough for the RecyclerView to lay out its children. Otherwise `getChildAt(position)` would return null.

The rest is formatting. I will wrap over-long lines at natural break points: the `CARDS` array, the `Arrays.asList` expectations in `GunDetailTest`, `MainMenuTest`'s DP-28 row, the link array in `GunTypesTest`, and the banner assertions. In `MainMenuTest` I will pull the banner container into a local `ViewGroup` so the cast disappears. I will tighten two Javadoc sentences without changing their meaning. No assertion, count, position or expected string changes. The existing tests already pin the behaviour: tapping an AR row at position 2 still yields a `SecondActivity` showing M416 with its texts, image and cards. Tapping the first shotgun row still shows Sawed-Off with only the first three cards.